When the device is rotated, or the system otherwise recreates them, the current-medication list screen and the find/add medication screens crash or come back broken. The listener and the selected medication live only in fields set by the factory methods, so they are lost on recreation. These screens should survive rotation and keep working.

In PresentUsageFragment, mListener is a lateinit field that only newInstance(listener) assigns. The comment there says it must be set before the view is created, because onViewCreated loads the list and calls mListener.showHide right away. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so mListener is never assigned and that first showHide call throws. FindMedicationFragment has the same flaw. AddMedicationFragment also loses mMedication, which is likewise a bare field.

I could try putting the listener in arguments, but a listener is not something a Bundle can hold sensibly. The listener passed in is the host activity anyway, so in onCreate I assign mListener from requireActivity() cast to the listener interface. That runs for both fresh and recreated instances. I keep the assignment in newInstance and update its comment. The medication is serializable, so it goes into arguments and onCreate reads it back. A Robolectric test should recreate each activity, including after a search, and check that the rows and the categories still show.